The test classes' doc comments and inline notes are prefixed with internal journey labels such as "J31:" and "J90:". These codes mean nothing to a reader and do nothing for the tests. The comments should describe each flow in plain words, without the codes, so the tests read on their own. The wording should otherwise stay the same.

In WifiPairingJobTest the class comment starts with "J31:" and later says "J90: Share is offered there only once the camera is bound". The comment inside aCameraThatReadsTheCodeIsBoundAndShownAsPaired reads "J90: share it right away". Other test classes carry the same kind of label: UserScanLoginJobTest has J17, the region QR test has J3, the official-account test has J64 and DeviceShareQrJobTest has J92. The labels probably come from a planning list. Anyone reading the tests without that list gets nothing from them, and they go stale quietly.

I'm removing the codes rather than expanding them or moving them into a separate index, because the prose already says what each journey covers. Where a label opens a doc comment, I capitalize the word that follows it. Otherwise the text stays as it is, so the description of each flow is unchanged. Only comments change, so test behaviour stays the same. What needs care is finding every remaining "J" number in the other test files so none are missed.